UIUtility carries small bits of dead weight that show up as IDE and lint warnings. The orientation helpers cast the result of getConfiguration() to Configuration, which it already is. Both Gmail-sending helpers build a StringBuilder that is never used. The class should compile without these redundant-cast and unused-variable warnings, and its behaviour should stay exactly as it is today.

In isLandscapeOrientation and in the orientation-locking method, the value of activity.getResources().getConfiguration() is cast to Configuration before it is assigned to a Configuration variable. That call already returns a Configuration, so the cast does nothing at runtime and only draws a redundant-cast warning. Both mail helpers create a StringBuilder named sb right after setting EXTRA_SUBJECT and then never touch it. The body text goes straight into EXTRA_TEXT in the first helper, and the second goes on to the file-attachment branch. I could try to find a use for sb, but neither method builds a string anywhere, so deleting it is the honest fix. The only side effect is one fewer short-lived allocation per call.

None of this changes behaviour. The orientation checks against ORIENTATION_LANDSCAPE, the SCREEN_ORIENTATION_UNSPECIFIED and SENSOR_LANDSCAPE requests, and the intent extras all stay as they are. I expect no other files to need edits, because nothing outside these methods can see the local variables. A test barely applies. At most, a check that isLandscapeOrientation still matches the configuration's orientation, and that the mail intent still carries the address, subject and text, would confirm the cleanup changed no behaviour. The main thing to confirm is that the build compiles without these warnings.